Host apps set up the SDK by chaining calls to set the app id and channel, switch the in-house ad card plugins on or off, and read the install's marketing creative. AppConfig has no way to do any of this yet, so that setup code cannot work.

Today AppConfig holds its settings in static fields such as appId, channel and debug. Besides getters like getContext, it only exposes one-off static setters like setDebugEnabled. Callers expect an options object whose setters chain and return it (setIxtafenAppId, setChannel), a nested plugin config with setEnabled, and a marketing object with getCreative. So I will add static getOptions and getMarketing, each returning one shared instance. I will make Options write straight into the existing static appId and channel rather than keep its own copies. That way the values AppConfig already hands out stay the single source, and nothing reading them has to change.

Marketing's creative stays null until something fills it, which matches "unknown". No setter exists for it yet, so I should check who is meant to set it. PluginConfig's enabled flag also has no reader yet. Whether the ad card code should consult it still needs a look. Tests should pin down a few things. getOptions and getMarketing return the same instance on every call. Each Options setter returns that instance and changes the static field AppConfig exposes. getCreative returns null by default.